The SMS and call announcement tests each carry their own copy of the same loop. That loop idles the main looper, sleeps, and polls until the service reports that it has stopped. The duplication makes the tests harder to read and keep in sync. The shared test support should offer this wait once, so both tests can use it.

SmsAnnouncementTest and CallAnnouncementTest both wait for the speaking service to finish its repeated utterances by the same means. They loop at most 300 times, and each pass idles the main looper, sleeps 10 ms and asks the shadow application for its next stopped service. The loop ends early once an Intent comes back. The two copies are identical, and both call getNextStoppedService on a local `host`. That is probably the shadow of the application, which `shadowOf(app())` in AppTestSupport already gives me.

I'll move the loop into AppTestSupport next to `idle()`, as a static method that returns the stopped Intent. It returns null if nothing stops within the bound. It throws InterruptedException because of Thread.sleep, so callers keep their `throws` clause. Both tests then assign the result and keep asserting the spoken count and the stopped component's class name. The limit and the sleep stay the same so that timing behaviour doesn't shift. The tests need the import, and I should check whether `host` is still used elsewhere in them.